ExhibitorsSection, like many model classes across the app, calls the Kotlin runtime helpers under short, unclear names such as l.b0.d.Intrinsics.i and .d. These should be the standard readable kotlin.jvm.internal.Intrinsics names, so the null check and equality read clearly and match the rest of the codebase.

Today the ExhibitorsSection constructor guards its wrapped exhibitorListSection through l.b0.d.Intrinsics.i with the name "wrapped", and equals compares wrapped sections through l.b0.d.Intrinsics.d. The behaviour is right: a null section fails at construction, and equality and hashCode depend only on the wrapped section. The problem is that the names say nothing about what they do. I point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I keep the names fully qualified here because this file refers to the class that way rather than through an import. The same rename goes through ContactTag, UserId, both HeaderItem classes, the coreapi enums and PlanningsSection, and through other files I still need to check.

I leave the logic alone. The "wrapped" message, viewType 6 and the instanceof check stay as they are. A test should check two things. Constructing with null still throws, with "wrapped" in the message. Two wrappers around equal sections are still equal to each other, while a wrapper and a non-ExhibitorsSection object are not.